The Compose version of our alert dialog does not build: most of its imports point at an unresolvable `unnamed` package, and it uses text-weight and alignment values that are not standard Compose. Its buttons are also broken in use. Tapping positive or negative only records which button was hit. A click listener the owner attaches to the dialog's button never runs, and a button with no listener does not close the dialog. It should compile against the real Compose and AndroidX APIs. Each button should call the owner's listener with the button as the clicked view, or close the dialog when there is none.

Right now `AlertDialogComposeUI` imports `Alignment`, `Box`, `Surface`, `dp`, `sp`, `clickable` and the rest from a package named `unnamed`. None of these resolve. It also imports `getThemeTextColor` from a path that I will point at `ZCBaseUtilKt` instead. In the text styling it uses `TextWeights.button`, `TextWeights.body` and `TextWeights.label`, and it writes `TextAlign(3)`. It is unclear what that form was meant to be, but the intent is centred button labels. The click handlers on both buttons only assign `negativeClickState.value` or `positiveClickState.value` from the `callbackHolder`, and nothing else happens.

The build fix is mechanical. I will import from `androidx.compose.foundation`, `material3`, `runtime`, `ui.graphics`, `ui.res`, `ui.text` and `ui.unit`. The weights map onto `FontWeight`: button and label text become `Medium`, and body text becomes `Normal`. The alignment becomes `TextAlign.Center`.

The behaviour problem sits in how listeners reach the Compose buttons. `ComposeAlertDialogButtonProxy` is a fake `View` that callers treat as the dialog's button. Its `setOnClickListener` currently wraps the listener in a `ButtonClickForwarder` with an index (0 for primary, 1 for secondary) and stores that wrapper. Nothing in the click handlers reads that stored wrapper, so the listener is stranded. The simplest route is to keep the plain `View.OnClickListener` in `primaryButtonState` and `secondaryButtonState`. The `clickable` lambda then reads it and calls `onClick` with the matching proxy, `callbackHolder.positiveButton` or `callbackHolder.negativeButton`. That gives owners the same contract as a normal `AlertDialog`: the view they get is the button they set the listener on. If no listener is set, the click falls back to `callbackHolder.dismissCallback?.invoke()`, which matches platform behaviour where an unhandled button closes the dialog. I considered keeping the forwarder and its index. The index adds nothing once the proxy itself is passed as the view, and calling the listener straight from the click handler is easier to follow. I will keep the existing writes to the click states, since other code may still observe them. The listener call comes after that write.

There are a few edge cases. A listener that does not dismiss leaves the dialog open, and that is deliberate: owners who validate input rely on it. `dismissCallback` is nullable, so with neither a listener nor a dismiss callback the click only records state. Repeated taps store the same value again and call the listener again. The negative button only exists when its text is present, so its handler only matters in that branch. The positive button is always shown.

Other code has to change with this. The proxy now takes an `androidx.appcompat.app.AlertDialog` rather than the unresolved host type, and stores the raw listener. `AlertDialogCallbackHolder` probably needs `primaryButtonState` and `secondaryButtonState` typed as mutable state of a nullable `View.OnClickListener`, plus a `dismissCallback`; that still needs a look. The same module has other files importing from `unnamed`, such as the screen container and the new-theme error screens. They need real implementations too, or the module still will not compile.

A test should pin down four things. A listener set on the primary proxy is called exactly once per tap on the positive button, with that proxy as its argument, and the same holds for the secondary proxy and the negative button. Without a listener, a tap invokes the dismiss callback. With a listener, the dismiss callback is not invoked by the click itself. Finally, the click states still hold the tapped button afterwards.